The video compression screen's grouped video list, ByteSizeFormatter.showVideoGroups, cannot be recomposed on its own today. Nothing captures the groups, selected id, values, column count and the select and action callbacks for a restart, so the section cannot be re-run when its state changes. The list should recompose with the same arguments it was first composed with, just like the other restartable pieces on the screen.

Today jd1 is a Function2 that re-runs either ResizeScreenUiKt.ExpandableCard or ResizeScreenUiKt.ExpandedItem. Its invoke picks between them by checking whether defaults is -1, and it passes changed | 1 through. showVideoGroups needs a restart lambda too. Its parameters are a List of groups, a selected id String, a Map of values, an int column count and two Function1 callbacks. None of these fit jd1's label, image, description and modifier fields. I could add typed fields and a third branch on some sentinel, but that clutters the existing branches and risks colliding with the defaults check. Instead I'll add a second constructor that chains to the existing one with nulls, the changed value and a defaults of 0. It then stores a closure in a restart field, and invoke checks that field first. The closure calls showVideoGroups with the captured values and changed | 1.

One edge case: the delegated constructor sets defaults to 0, not -1, so without the early return it would fall into the ExpandedItem branch. The restart check must therefore come before the defaults check. The class comment should mention the new role. Whatever calls showVideoGroups probably needs to register this object as its restart, and that still needs a look. A test should confirm that invoking the object calls showVideoGroups with the same arguments and changed | 1. It should also confirm that the original constructors still reach ExpandableCard or ExpandedItem.